Debug logging in the registration screen, and across the app, goes through a class and method with unclear one-letter names (`f.a`). That makes the code hard to read and maintain. Logging should use the logger library's readable, documented API, with the same messages and the same app behaviour.

Today the registration flow logs the result code and message of both the `JMessageClient.register` and `JMessageClient.login` callbacks through `f.a`, imported from `com.b.a.f`. A touch handler that ends by returning false also logs a separator the same way. Nobody can tell from these names what is being called or at what level. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same strings. Each `f.a` is probably a plain debug log, and a debug call keeps that behaviour. Switching to `android.util.Log` would mean adding tags everywhere and changing the output format, so staying with the same library's named API is the smaller step.

The same swap applies to the other register screen, `BaseDialogFragment`, `WebActivity`, `ApplyNameNextActivity`, `QrCodeActivity` and `TradingRecordQhtechCoinActivity`. In `TradingRecordQhtechCoinActivity` the calls are fully qualified. Its time-picker builder's one-letter calls also become named setters such as `setCancelText` and `isCyclic`. `QrCodeActivity` reads `app.team` instead of `app.teamInfo`. I still need to confirm that Logger is initialised at startup. A test should check that the project compiles and that registration still opens `MainActivity` when login returns 0.